Broadcast events through CallbackManager.callback reach callbacks indirectly, by looking each one up again by name, rather than being delivered to the callback instance being iterated. Also, registerCallback behaves differently from addCallback: registering a channel callback leaves currentChannel unchanged. Both paths should deliver directly and register consistently.

Right now callback(loadPoint, method, params) iterates the enabled callbacks and, for each, calls callbackByKey with callback.name, joining params with commas. That is a round trip back through the name lookup for an object I already hold. I probably don't want that indirection: if the name resolves to a different entry than the one being iterated, the event goes to the wrong place. Calling callback.callback(...) on the iterated instance delivers to exactly what the snapshot contains, and the fan-out stays one call per enabled callback with the same joined string.

registerCallback writes straight into callbacks[iCallback.name], and its comment says explicitly that it skips the currentChannel update addCallback does. I'll route it through addCallback so both entry points behave the same, and channel callbacks update currentChannel. I should check addCallback's other side effects to make sure they're acceptable for registration. Tests should confirm that registering a channel callback sets currentChannel, and that a broadcast calls each enabled callback once with the joined params.